The auto-play interval option binder still styles its option chip through the shape builder's old method names. The shape-builder API has been renamed across the app, so this binder needs to move to the new names too. Otherwise the project stays inconsistent or fails to build, and the selected and unselected chip styling could break.

Today the binder checks whether the option's minute matches the stored AUTO_PLAY_DURATION for this tool type. It then sets the tvOption shape's solid and stroke colours, using "#FFFFFF" when selected. It does this through setBackgroundColor and setStrokeColor, then applies the result with update(binding.tvOption). Other call sites in the app now use setShapeSolidColor, setShapeStrokeColor and into(view) on the shape builder, and no longer use the older or short single-letter names. This binder has to follow the same convention. I make it a rename only: the colour choices, the selection check, the !! on shapeBuilder and the text-colour logic all stay as they are.

It is worth a look that into() applies the shape the same way update() did. Otherwise the chip background might not refresh when the selection changes. A test, or at least a manual check, should confirm that the selected option shows the white fill and stroke, that the others show their unselected colours, and that switching the interval updates both correctly.